The card-list feature's injection factory still asks the scope for SchedulerProvider2, while the feature factories around it are being moved onto schedulers.SchedulerProvider. It should resolve the same scheduler type as the rest, so that a single scheduler binding serves every feature.

At the moment FetchCardListFeature__Factory imports schedulers.SchedulerProvider2, declares its local as that type, and fetches it with targetScope.getInstance(SchedulerProvider2.class), next to PaymentApi and the popup data source. Toothpick finds bindings by class. Once the scope binds only SchedulerProvider, this lookup would fail and the card-list feature could not be created. The sibling factories are being changed the same way, though some of them imported it from `scheduler` rather than `schedulers`, so I am switching the import, the declared type and the class literal together.

I am keeping the local name schedulerProvider2. As the existing comment about popupsDataSource points out, the name plays no part in the lookup, and keeping it matches the siblings and keeps the change small. I still need to check that the FetchCardListFeature constructor now takes SchedulerProvider and that a binding for it exists in the relevant scope. A test should confirm that the feature builds from a scope that binds SchedulerProvider.